In VFabButton, the main-colour lookup uses a throwaway local that is assigned and then copied into themeColor. It adds noise in both the setup path and refreshNightModeColor. Tidy these spots so the colour logic reads plainly, with no change in behaviour.

In both places, when globalThemeApplied is false, the code asks VThemeIconUtils.getThemeColor for the "torviria.button.main_color" attribute. It passes the current themeColor as the fallback, stores the result in themeGlAttrColor, and on the next line copies it into themeColor. The temporary is never read again, so it is only an extra step. I assign the call's result straight to themeColor instead. The argument order, the fallback value and the globalThemeApplied guard all stay the same, so a global theme still keeps the library's colour resource.

I keep the duplicated block in the two methods as it is rather than pulling it into a helper. The aim is only to drop the redundant local, not to restructure. The same tidy-up applies to getCurrentAngle in TrailInnerStrokeEffect. A test should check that the resolved colour is unchanged with and without a global theme, both at setup and after refreshNightModeColor.